The two login screens, SMS-code login and the regular login, each save the returned user into the "SanBox" preferences with their own copy of the same code. The copies already differ slightly and can drift further apart. Both screens should store the logged-in user identically, with the same fields and login flag, written synchronously before the next screen reads them.

Right now MsgLoginActivity and ActivityLogin each open the "SanBox" preferences with Context.MODE_APPEND after a successful login. Each writes sex, nickname, mobile, headimgurl, intro, expert, token, loginTime, top, userId, imuname, impwd, imAppKey and isLogin = true, then calls commit(). ActivityLogin even has a comment saying it stores the answer the way MsgLoginActivity does, so they are meant to match, but nothing enforces that. One small difference already exists: MsgLoginActivity writes "expert" twice. Another login path, or a new field, would have to be copied by hand.

I'll move the write into SharedPreferenceUtils as a static method that takes a Context and a ModelUser, since that class already holds the static preference accessors. I'll copy the MsgLoginActivity body as it is, including the duplicate "expert" put, which is harmless. I'll keep commit() so isLogin is stored before the next screen starts. I'll keep the literal "SanBox" file name and MODE_APPEND, because changing the file name or mode would be a separate change. The class doc mentions a SANBOX file, so I still need to check whether that constant matches "SanBox" before reusing it. Both activities will call the helper and drop their unused Context and SharedPreferences imports. A test should check that after the call every field reads back from "SanBox" and isLogin is true.